The bail bondsman test for job 27 also checks Contact Support. Job 27 is about an unpaid bail bondsman using Watch Live Streams, who is offered broadcast access and taken into the purchase. Tacking a support-message check onto that test muddies what it covers. If the support flow breaks, a job 27 failure points people at the wrong feature. The contact support send is already checked from the citizen's menu. The job 27 test should cover only the Watch Live Streams purchase offer, and its name and description should say so.

The current test, watchLiveOffersPurchaseAndContactSupportSends, logs in as "bail bondsman" and opens MenuBailBondScreen. It taps "Watch Live Streams" and checks the purchase intent: the "broadcast" INAPP extra, "itemwatchlive" under broadcast_live, and request code 209. After that it keeps going with the same menu. It taps "Contact Support", expects ContactSupportFragment, checks that the name field shows "Test User", types a message, taps sendRelativeLayout, and waits for the message_sent alert through ShadowAlertDialog. That second half belongs to a different job. MenuScreenTest already sends a support message from the citizen's menu and waits for the same message_sent alert, and that file's header names contact support as one of its jobs.

I considered moving the support steps into their own bail bondsman test instead of dropping them. That would mostly repeat the citizen check, because the fragment is the shared citizen ContactSupportFragment. The only part specific to the bail bondsman is the menu entry. So I am removing the steps from this test rather than relocating them. I am also renaming the test to watchLiveOffersBroadcastAccessPurchase and cutting the job 27 comment down to the purchase offer, so both describe what the test checks. Once the support block is gone, the ContactSupportFragment, ShadowAlertDialog and ShadowDialog imports are unused in this file, so they go too. The other imports the removed lines used, such as TextView and shadowOf, are probably still needed elsewhere in the file. I will leave them and let the compiler confirm.

What the test must still pin down is the purchase hand-off for an unpaid user: the INAPP and broadcast_live extras and request code 209, all unchanged. I will run the test class to make sure nothing else in it depended on the support step having run first.